In Act2Content, the spinner setup spells out the full package path of the project's spinner adapter class every time it declares or constructs one of the four adapters. This makes the declarations long and wrapped, and harder to read than the rest of the file, which uses short class names. The spinner setup should read cleanly, and how the spinners behave must not change.

Right now the code builds four adapters, aspvin, aspvout, asprg and asprf, and writes com.gardevex.opampcalculator.base.AdapterSpinner in full for both the declared type and the constructor. The file already imports HelpActivity, R, SuperclassFragment and Formula from the same project packages, including SuperclassFragment from the same base package, so the long form stands out as the only place that skips an import. I could add a wildcard import of the base package, but the file uses explicit single-class imports, so I'll add one for AdapterSpinner in alphabetical order next to SuperclassFragment and shorten all eight occurrences.

The constructor arguments stay exactly as they are: getActivity(), android.R.layout.simple_spinner_item, platformV or platformO, the target spinner, and getActivity() again. The setAdapter calls stay as well. I'm not changing anything else here, including that asprg and asprf are created without a setAdapter call right beside them, which probably happens further down and is out of scope. The one risk is a name clash if another AdapterSpinner is already visible in this file. That would break compilation rather than behaviour, so a clean build is enough to check it. No new test is needed beyond confirming the four spinners still fill with their arrays.